The My Competitions screen's view contract uses method names that misdescribe what the methods do, and that makes the code hard to follow. hideLoading actually shows the empty state. showError sets the month/date label. showMessage displays the total points count. showCompetitionsPage fills the month spinner. The presenter's selectCompetition handles a month selection. Comments have to apologise for these names. The screen's behaviour is correct, but anyone reading or extending it gets misled. I'd like the contract, presenter and activity to use names that say what each call does, with no change in behaviour.

Today MyCompetitionsActivity implements MyCompetitionsContract.View with names that don't match their bodies. hideLoading makes emptyLayout visible and sets the "Vous n’avez pas encore de tournois" text. showError(date) writes to dateTextView. showMessage(titleRes) takes a point total, not a resource id: it hides competitionsCountTextView when the value is 0 and otherwise formats it with the count string. showCompetitionsPage fills datesSpinner, and its listener calls presenter.selectCompetition, which really picks a month. The presenter has matching oddities. loadCompetitions2 loads a month, and onCompetitionsError calls hideLoading to show the empty state. I don't think anything is logically broken. The problem is the vocabulary, and the existing comments only paper over it.

I'll rename rather than restructure. The View contract becomes showMonths, showEmpty, showDateLabel and showTotalPoints. Presenter.selectCompetition becomes onMonthSelected. Internally, loadCompetitions2 becomes loadMonth, and the guard comment on `first` needs to name it too. I could merge showEmpty into showLoading or change argument types, but that would change behaviour. A pure rename keeps risk low. The stale Kdoc on showCompetitions, which claims the items are untyped, should go, because the signature takes List<CompetitionViewObject>. The apologetic comments in the activity and in onCompetitionsError get rewritten to match the new names. Because the contract changes, the activity, the presenter and any test doubles or other View implementers all have to change together, and I should check for those.

Edge cases stay as they are. The total count is still hidden at zero but its text is still set. An empty list still shows the empty layout. The first month selection is still swallowed by `first`. onMonthSelected still indexes cells directly, so an out-of-range position still throws. Tests should check three things: an empty result triggers showEmpty, an unhandled error triggers showEmpty, and a month selection calls showDateLabel with the uppercase label plus month and two-digit year. They should also check that showTotalPoints receives the sum of nombrePoints over best results, and that the first selection makes no duplicate request.